The generated binding for the starter list preview exposes its bound variables as mTitle and mViewModel. Kotlin callers reading them get Hungarian-prefixed names that clash with the unprefixed naming used across the rest of the module. The fields should read as title and viewModel, so call sites look natural.

StarterListPreviewBinding is an abstract binding class. It holds a Button, a placeholderId constant, and two public fields, mTitle and mViewModel, and each of those has its own abstract setter, such as setTitle. The doc comment warns that assigning the fields directly bypasses those setters. The "m" prefix is the only reason the names look out of place. Other classes nearby are moving to plain names, for example the view model's registry LiveData used by RegistryResponseHandler. So I want to drop the prefix here too and leave the setters and their contract exactly as they are.

The rename touches the field declarations and the sentence in the doc comment that names them. Any subclass or caller that reads or writes mTitle or mViewModel also has to change. A concrete implementation of this binding probably does, so I'll grep the project for both names. In Kotlin, a public field named title sits next to setTitle, so I should check that property access at the call sites still resolves the way I expect. A test only needs to confirm that setTitle and the view model setter still populate the renamed fields.